The global JDBC appender test's database URL includes the init script, so every connection the appender opens reruns that script against the shared in-memory database. The schema should be set up once before the tests, and the appender should connect to the database as it already is.

Today `URL` includes `INIT=RUNSCRIPT FROM 'classpath:logdata.sql'`. `configure()` passes that same string to the appender through the `seldabex.log.db.url` property. H2 runs INIT on every connection it opens, so each connection the appender makes reruns the script against the in-memory `logdata` database. That database is shared and kept alive by `DB_CLOSE_DELAY=-1`. Depending on what the script does, this probably either fails because the objects already exist or resets the tables and loses rows the test has just logged.

I want the script to run exactly once. In the `@BeforeClass` method I open a single connection through `DriverManager` with the INIT suffix appended, then close it right away. Because `DB_CLOSE_DELAY=-1` keeps the database alive after the last connection closes, the plain `URL` still reaches the initialised schema. The bootstrap connection uses the `LOGGER` user. I should check that this matches the credentials the appender is configured with. `configure()` now has to declare `throws Exception`, and I need to confirm the `java.sql.DriverManager` import is present. The existing assertions should then pass against a schema that is not re-initialised between connections.